InstrumentationUtils carries two pass-through aliases: parseApk just calls readApkInfo, and getInstrumentationPackage just calls getTestPackage. Having two names for each operation muddies the API and invites drift. Callers should use the single real name, and the duplicate entry points should go away.

In AppInstaller, both fallback paths call InstrumentationUtils.parseApk to get the package name from the APK file. One path fills appPackage when it is null, and the other gets the name for the uninstall-then-retry step. Both wrap the call in a catch that swallows exceptions. parseApk does nothing but forward to readApkInfo with the same arguments, so switching these calls to readApkInfo(new File(fname), false) keeps behaviour identical, including the IOException path that leaves appPackage null. In the same way, getInstrumentationPackage only forwards to getTestPackage, which appends ".test".

I'll delete the aliases instead of deprecating them. They add nothing, and keeping them would leave the duplication in place. That means every caller must move over, including the uninstall code in InstrumentedAndroidDevice. I still need to search the project for any other use of the two removed names before deleting them, or the build breaks. A test should confirm that the package name AppInstaller resolves from an APK is unchanged.